In CrashInfoCollector, the method that builds a sorted key/value string from a map names its local StringBuilder `buider`, which is a misspelling. The variable should be spelled correctly so the code reads cleanly and is easier to search and maintain, with output unchanged.

The method copies the map's key set into a list, sorts it, and loops over it. For each key whose value is non-null, it appends the key, a separator from StringDecoder.decode, the value, and another decoded separator to a StringBuilder. It then returns the builder's string. The only problem is the local variable name `buider`. It is a typo that makes the code look careless and trips up anyone grepping for "builder".

I'm renaming it to `builder` at its declaration, at the append chain inside the null check, and at the return. The variable is local, so nothing outside the method refers to it and no other file needs to change. I'm leaving the loop bounds, the null check, the separators and the extra space after `return` exactly as they are, so behaviour stays identical. No new test is needed. Any existing check on this method's output should still pass, which confirms the rename did nothing but rename.